In the activity-result handling of MainContainerActivity, two checks compare resultCode against the bare literal -1. Readers have to remember that -1 means "result OK". The checks should state their intent directly with the platform's named result constant, with behavior kept exactly the same.

Inside the result-handling block of MainContainerActivity, two branches test `resultCode != -1`. In the inner branch, a non-OK result shows `CommonUtils.showMessageDialog(this)`; otherwise it calls `refreshContent()`. In the outer branch, a non-OK result passes a `CancellationException` to `handleLoadResult`; otherwise it calls `navigator.sendEvent(2, null)`. The -1 is Android's value for `Activity.RESULT_OK`, but as a bare number it reads like an arbitrary sentinel. That makes the success and failure paths easy to misread or get backwards in later edits.

I'll switch both comparisons to `Activity.RESULT_OK` and add the `android.app.Activity` import. The class extends AppCompatActivity, so the unqualified `RESULT_OK` would probably resolve too. The explicit qualifier makes the source of the constant obvious. Because the constant equals -1, behavior does not change, and existing tests on these paths should pass untouched. `sendEvent(2, null)` is another magic number, but its meaning is not clear from here, so I'm leaving it for a separate pass.